ResumeTagPickFragment no longer fits the fragment base class and interactor/dialog APIs that the rest of the app is moving to. It reads its resume and selected tags through an argument-parsing hook, and it wires its tag loader, save action and back-press dialog through older method names. It should read the same arguments, keep the same null handling, attach both interactor callbacks before the first refresh, and keep consuming the back press behind the "是否保存记录?" confirm dialog, so the tag picker still builds and behaves as it does today.

Today the fragment overrides parseArguments(Bundle) to pull "RESUMEID" and the selected tag list out of the arguments. A missing resume falls back to an empty UserResume, while selectedTags is left null. In the same setup it creates tagLoader and tagSaveAction from ResumeInteractors and attaches callbacks with loadWith. onBackPressed shows a message dialog and hooks FinishOnConfirmCallback through setOnConfirmListener. Sibling fragments such as UserTagFragment, UserTagOtherFragment and ProfileFragment are moving from their custom hooks (parseArguments, onRestoreState, initAuthRequest) to a plain onCreate. Interactors there now use setCallBack, so DelegateFragment probably no longer offers these hooks, and the old callback and dialog names likely no longer exist.

I follow the sibling pattern: override public onCreate, call super, and take the bundle from getArguments(). The rest of the body stays the same, so the resume fallback and the null selectedTags behave as before. onCreate runs before the view exists, so the setCallBack calls still happen before onBecomeVisible first calls tagLoader.refresh, and the comment about that still holds. The dialog listener moves to subscribe, which I assume is the dialog helper's current name; that still needs a check against DialogUtils. The createIntent doc has to name onCreate as the reader of the keys. The code still assumes the arguments bundle is present, as the old hook did.

A test should start the fragment through createIntent with and without a resume. It should check that resume is never null and that selectedTags is null when its key is absent. It should check that the loader callback is attached before the first refresh. It should also check that back returns true and shows the dialog.